Each chat job test starts from the home screen and then repeats the same setup before doing anything else. That setup gives the app an installer (the Play Store) and an Android id, which Robolectric lacks. Every new chat test has to copy these lines, and any test that forgets them runs without a device identity. The launch helper should supply this identity once, so that every test starting from home gets it.

Today, ChatImageJobTest, and the other chat job tests next to it, call HomeLaunch.start() and then set things up by hand. They call shadowOf(home.packageManager).setInstallSourceInfo with "com.android.vending" and put "5f2c8e10a4b7d391" into Settings.Secure.ANDROID_ID. These lines are identical in every test, and all but ChatLocationJobTest carry the same comment. I could keep them in each test, or move them into a shared base class. But all of these tests already go through HomeLaunch.start(), so the natural place is a private helper that start() calls before the activity is built.

Running the setup before the activity is built also means the app sees the installer and id during its first startup, not only after it. The helper has no home activity yet, so it probably needs RuntimeEnvironment's application for the package manager and content resolver. Once the lines leave each test, the Settings and shadowOf imports go too, except where shadowOf is still used. In ChatLocationJobTest, shadowOf is still needed for grantPermissions, and its comment should now mention only the maps renderer and the location permission. The chat tests themselves should pass unchanged without the per-test setup.